The POST helper in HttpURLConnectionUtils leaks resources. When reading the response fails, or any exception happens after the connection opens, the reader is left open and the HTTP connection is never released. Repeated posts from this thread can then pile up open sockets. Both should always be cleaned up.

Right now postData declares the HttpURLConnection inside the try block. It wraps conn.getInputStream() in a reader, reads lines into responseContent, and only then calls in.close(). If readLine throws, control jumps to the empty catch and the reader never gets closed. The connection itself is never disconnected on any path, whether the post succeeds or fails. The broad catch swallows everything, so nothing outside ever notices.

I'll hoist conn out of the try and initialise it to null, so a finally clause can disconnect it whenever it was actually opened. The null check covers a failure in new URL or openConnection. For the reader, I'll put a nested try/finally around the read loop. That keeps the close next to where the reader is created, and it works without relying on try-with-resources, which this codebase may not use.

Behaviour otherwise stays put: the exception is still swallowed, and responseContentFlag is still set afterwards. A test should force a read failure and check that both the reader and the connection are closed.